The PPT preview screen and its sibling PPT screens still call helper methods under names that the shared base activity and dialog builder no longer provide, so the PPT module fails to build. The screens should keep behaving as before: immersive bar handling on the root layout, the loading animation stopping when a result arrives or the screen closes, and the template dialog's close and cancel buttons working. The fix must not change what users see.

The preview activity calls addImmersionBarListener on its root layout in setup. It calls stopLoadingAnimation in three places: in dismissMessage, before the loading branch posts its cycling Runnable with postDelayed, and in onDestroy. The template dialog wires its close and cancel views through setOnClickListeners. These names probably no longer match the shared base activity and dialog builder. The other PPT screens hit the same problem with setupTitleBar, releaseResources and showToastRes. I'll point each call at the helper that now exists, which looks like applyImmersionBarOnClick, removeCallbacks, setOnViewClickListener, applyImmersionBarWithTransparent, release and showToast. Keeping private wrappers with the old names would leave two names for one thing, so I'd rather not.

The risky swap is stopLoadingAnimation becoming removeCallbacks. The loading text is driven by a self-reposting Runnable scheduled through the activity's postDelayed. So I still need to confirm that the no-argument removeCallbacks cancels every callback posted that way, not just a single one. The order should stay as it is: dismissMessage still calls super first, and onDestroy still unregisters from RxBus before clearing callbacks. TemplateCategoryBean's Record.code also becomes an int, so any caller that treated it as a String needs a look.

Tests should check three things. After dismissMessage the result layout is visible, the loading layout is gone, and the animation no longer ticks. Nothing runs after onDestroy. The dialog's close_iv and cancel_tv both reach closeTemplateDialog.